The contact callbacks and fixture-creation calls hand out an object typed as `Sweep`. In physics terms a sweep is motion over a step, not a shape attached to a body. Listeners and tests therefore read confusingly. The type these callbacks receive should carry the name `Fixture` everywhere, so the code says what it means.

StreakField keeps the objects it gets in beginContact on a `particles` stack. In update it iterates them, casts each to Sweep, takes `.body`, awakens it and steps it with LevelShapes.stepBody. endContact removes the entry by identity. These objects are really the fixtures that createFixture returns and that Body.contacts holds. Calling them Sweep misnames them, and "sweep" usually means something else in a physics engine. I am renaming the type to Fixture across the BodyListener interface and every implementer. Adding an alias or wrapper would break identity-based removal and leave two names for one thing.

Behavior must not change. beginContact still pushes the same instance, endContact still removes by identity, and update still reaches `.body`. The cast in the update loop must change along with the signatures. So must the other listeners, BodyFactory, WorldContext, and the tests that cast Body.contacts entries. A test should confirm that begin and end counts for a given fixture still match by identity.